The click listener behind the event and participant actions in the main screen relies on a set of in-house helper packages for null checks, the view-model scope and coroutine launching. Those helpers are going away across the app, so this listener should use the standard Kotlin and AndroidX equivalents instead. The participant action should also be described as following a participant rather than favoriting one. What users see must not change: choosing the first option toggles the event favorite, and any other option acts on the participant.

Today `onClick` switches on a kind value. Case 0 takes `owner` as the `MainViewModel` and `target` as an `Event`. It null-checks both through `Preconditions.checkNotNullParameter`, then starts `ToggleFavoriteEvent` with `CoroutineLaunchers.launch`, using the scope from `ViewModelScopes.getViewModelScope`. The default branch does the same with a `Participant` and `ToggleFavoriteParticipant`. The launch call passes null for the context and start mode, plus a trailing 3 and null. The 3 is probably a flag telling the helper to fill in defaults for both nulls, but that form is unclear and hides what the launch actually uses.

I'll call `Intrinsics.checkNotNullParameter` directly, keeping the same names "this$0", "$event" and "$participant" so failure messages stay as they are. I'll get the scope from `ViewModelKt.getViewModelScope` and launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. Spelling them out avoids the mask-style argument and makes it plain that the launch uses no extra context and starts normally. The work stays in the view model's scope, so the toggle is still cancelled when the view model is cleared.

The coroutine constructors will no longer take the trailing null argument. `ToggleFavoriteEvent` needs a look to match that. The participant branch will point at `ToggleFollowParticipant`, which has to exist with a (view model, participant) constructor. The same `Preconditions`-to-`Intrinsics` switch is going through the navigation and observer classes too, so the old helpers can be dropped once nothing uses them. Tests should check three things: option 0 toggles the event favorite and any other option toggles following the participant, a null argument throws with the expected parameter name, and clearing the view model cancels a running toggle.